The repair chat screen misbehaves when several repairs are opened one after another. When a repair has no call master, the chat still talks to the peer of a previously opened repair. Opening a chat whose peer has no existing room can crash. The broadcast receiver registered for the screen is never released, so each visit leaves one behind on the activity. Each chat should address only its own repair's peer, open without crashing, and clean up when it is destroyed.

In onCreate, mFriendSipId is static and is assigned only when detailBean.getCallMaster() is non-null. A repair without a call master therefore inherits whatever SIP id the last fragment left behind. The Linphone setup then treats that stale id as valid, looks up a chat room and attaches imReplyListener for the wrong peer. I will set it to null in the else branch. The existing TextUtils.isEmpty guard then skips the lookup, chatRoom stays null, and sendTextMessage already skips sending in that case. I could make the field non-static, but other code may read it statically, and that still needs a look, so resetting it is the smaller change. Separately, getChatRoomFromUri can probably return null, and markAsRead is called on the result without a check, so I will guard it.

registerBroadcastReceiver registers on the host activity, but nothing unregisters the receiver. I will call getActivity().unregisterReceiver(mBroadcastReceiver) in onDestroy, next to the listener removal, and fix the comment. That assumes the fragment is still attached in onDestroy, which holds for a normal teardown. Tests should check three things. After opening a repair with a call master and then one without, the second has a null mFriendSipId and no chatRoom. A missing room does not throw. Destroying the fragment leaves no receiver registered.